The project-item SQL query switches on raw integers 28 and 29 to recognise the parent-project-id and project-path properties, for both ordering and filtering. Only the trailing comments say what they mean. I want these cases to name the properties they stand for, so they are readable and cannot quietly drift from how the property values are defined.

Today the order-by and where-term handling in ProjectItemSqlQuery casts the property to ProjectItemProp and switches on getValue(). Case 29 orders by ProjectDao's "path" and then CMSObjectDao's "name", or filters on "path". Case 28 orders or filters on "parentProjectId" in the CMSObjectDao table. The numbers are bare literals with comments. If ProjectItemProp's numbering ever moves, these branches would silently match the wrong property or fall to default. ProjectSqlQuery has the same pattern and needs the same treatment.

I'll reference named int constants on ProjectItemProp, PARENT_PROJECT_ID_VAL and PROJECT_PATH_VAL. A switch case label must be a compile-time constant, so they have to be static final ints, presumably with the values 28 and 29. Switching on the prop objects themselves would mean reshaping the switch, so constants keep the change small. It still needs a look whether ProjectItemProp's own instances use these values, so the definition lives in one place. Behaviour should not change. A test should check that ordering and filtering on both properties still produce the same columns and tables, including the path-then-name ordering.